The activity-centre journey test only reaches the activity list by posting the open-activity-centre event on the bus, then switching the official page to its second tab. Nothing checks that a user tapping the activity icon on the discover square lands on the platform's hot activities, which list every circle's activities. That entry point needs coverage so it can't silently break.

Today ActivityCentreJobTest has one path. It starts home, posts an OpenOfficialBean(0) on "BUS_KEY_OPEN_ACTIVITY_CENTER" and waits for "新人福利礼包" on the WelfareFragment. It then selects tab 1 of tabOfficial and waits for "周年庆狂欢" in the ActivityFragment. The discover square's activity icon is a separate way in, and it never gets exercised. If its click handler broke, or opened a circle-scoped list instead of the platform-wide one, no test would notice.

I'm adding a second test, discoverOpensThePlatformsActivities. It should drive the real UI rather than post the event itself, so it reuses FeedSteps.discover to reach the discover page and FeedSteps.tap on mDatabind.ivSquareActivity. The assertion reuses the same waitText on ActivityFragment for "周年庆狂欢". That title is the same one the official-page path shows, so both ways in should land on the same list. waitText polls until the text appears, which should cope with the page loading asynchronously. The two FeedSteps imports are the only other edit this file needs.